The bitmap decoding helpers used by the image loader live in a class named ImageUtils2, which sits next to ImageUtils (the async display API) and says nothing about what it does. Readers mix the two up. The helpers should sit under a name that says they decode bitmaps, with loading behaving exactly as it does today.

Today ViewBitmapTask, ImageLoader, MultiUrlLoadTask, SingleUrlLoadTask and DiskCacheUtil all call static helpers on ImageUtils2: isMetadataPath, loadMetadataBitmap, loadBitmapFile, decodeResource and fastBlur. ImageUtils itself points to ImageUtils2 in its javadoc @see tags. I could fold these helpers into ImageUtils, but ImageUtils is the entry point for requesting a bitmap and setting it on a view. Decoding files, reading artwork embedded in media files and blurring are a separate, lower-level job. So I give them their own class with a descriptive name and a class comment. That comment covers the "[METADATA]" path form, scaling a file down to the requested size, and the blur used for backgrounds.

This is a rename, so every call site has to switch over with the same arguments. In ViewBitmapTask, a metadata url is still tried only when it is not already in ImageLoader.loadingUrls. It is still decoded with no callback, and it is still marked after the attempt whether or not that attempt succeeds. The @see references in ImageUtils need updating too. Any remaining ImageUtils2 references in files I haven't touched still need a look, and the old class should probably go once nothing uses it.

Tests should pin down the behaviour that must not drift:
- isMetadataPath returns false for null and true only for the prefix.
- loadBitmapFile returns null for a null path, which DiskCacheUtil relies on when neither cache holds the url.
- loadMetadataBitmap returns null for a non-metadata path.